Pausing and resuming downloads misbehaves. Today a resume brings back every download the tracker holds paused, not just the one the user resumed on the screen. Pasting a link should ask the media-info service about it. An unsupported link should show the popup. A failed item should be fetched again, and any other item already listed should be left alone. The popup weights should come from the remote-config keys the backend actually publishes (quota_first_weight through quota_fourth_weight). A download that throws should end as a failure event instead of being passed on unchanged. Without this, downloads and the paywall popup act unpredictably.

Right now ResumeJob is a one-shot sweep. It takes the tracker's lock, collects every id whose running flag is false, and for each one with a task id sets its flag to true and calls resume on the download manager. Nothing ties this to what the user did. If two downloads are paused and the user resumes one, both restart. The job also runs once and ends, so a later resume from the screen has nothing driving it.

I want resume to follow the UI state. The screen's resume moves an item's status back to DOWNLOADING, so the job should collect viewModel.uiState for as long as it lives. On each emission it walks the DownloadScreenState items and skips any with no taskId or a status other than DOWNLOADING. For the rest it looks up the running flag under the tracker lock. I use compareAndSet(false, true) so that only a flag that was really paused triggers DownloadManagerHolder's resume. Repeated emissions of the same state, or an item that was never paused, then do nothing. The task id comes from tracker.taskIds.getValue. That throws if the id is missing, which I accept: a paused flag without a task id would be an inconsistency, since DownloadedFileHandler records the task id when it sees DownloadPaused. I could instead have the screen's resume call the manager directly. But the tracker and its flags already sit behind this job, so keeping one place that flips them seems simpler.

The pasted-link flow gets its own job. It extracts the URL and detects the platform through MediaFetcher. An UnsupportedUrlException shows StaticPopup.REMOVABLE and stops. Next, DownloadViewModel.removeFailedItem decides whether to go on. Per the intent, an item already on screen stays, and a failed one is removed and fetched again; that helper's return contract still needs a look. Otherwise a LOADING_DOWNLOAD_INFO item goes to the front of the list. The fetcher comes from Koin, and fetchMediaInfo runs on Dispatchers.IO. The item then becomes READY with the info, or LOADING_DOWNLOAD_INFO_ERROR with an error message. For that message I fall back to the cannot_download_video string when the exception has none. CancellationException must be rethrown so that leaving the screen still cancels the job. The updateItem masks are long sums of flags, and I need to check them against what updateItem expects. They differ only by the 2 bit, which probably controls whether the info field is written.

Smaller fixes come along. RemoteConfigHolder is now reached through get() instead of getInstance(). The four popup weights are read from quota_first_weight, quota_second_weight, quota_third_weight and quota_fourth_weight. QuotaJob reads quotaRanges.value, since it is a plain lazy. The max_download_free key stays as it is. I also need to check that remote-config defaults define the new keys, or getLong will probably return zero weights.

DownloadProgressBlock and DownloadEventTransform move next to DownloadedFileHandler, where the producer now works on the new scope types. DownloadEventTransform changes meaning there: it turns a thrown error into DownloadFailure instead of passing the event through unchanged. Both classes can then leave this file, and its ProducerScope import probably goes unused; the new `update` import is needed for the state updates.

Tests should pin the download path end to end against a local server. The served images must be saved byte for byte with .jpg names. The first event must be DownloadPaused, and the last progress must reach 1. A missing file must end in DownloadFailure. A download paused mid-stream must resume with a Range request and still produce the full body. For ResumeJob, I would like a check that only the item switched back to DOWNLOADING resumes, and that a repeated state does not resume twice.